PageRefreshHandler's continuation is written against unclear single-letter types and methods such as ma.a_2, ma.i_2, ma.j_2, b, l, h, g and c. Nobody can tell that it forwards a task's result or failure to a completion source. It should use the real task-library API so its intent is readable and maintainable.

Today the handler implements ma.a_2 with a method b that receives an ma.i_2. It casts its target to ma.j_2. If task.l() is true it calls target.c(task.h()); otherwise it takes task.g(), checks it with requireNonNull, and passes it to target.b. From the shape, these are probably Task.isSuccessful, result, exception, and TaskCompletionSource.setResult and setException. The sibling handlers are moving to the named Google Play Services tasks API, so I am switching this class to Continuation, Task and TaskCompletionSource and overriding then.

The behaviour must stay the same: a successful task copies its result into the source, and a failed one copies its exception. exception is nullable in Kotlin. requireNonNull still throws on null, and the extra !! only satisfies the type system. The unchecked cast is kept, and then still returns null. A test should check that a successful task sets the source's result, a failed task sets the same exception, and a failed task with no exception throws.